Across the app's adapters and activities, view lookups still wrap every findViewById (and getViewById) call in an explicit cast to ImageView, TextView and so on. These casts are now redundant noise that lint flags. Remove them so view binding reads cleanly, with no change in behaviour.

In MayAlbumSetAdapter's getView, when convertView is null I inflate item_album_set_row and fill the ViewHolder by calling findViewById, casting the results to ImageView for albumRowCoverIV and to TextView for albumRowNameTV and albumRowCountTV. Since findViewById became generic, the return type is inferred from the assigned field, so the casts add nothing. The behaviour stays the same: a view id that points at the wrong widget type still fails at runtime, just at the assignment instead of at an explicit cast.

I am doing this across the project rather than in this one file, and that includes getViewById in the activities. That helper probably also needs to be generic, and I should check that before dropping its casts. A cast only matters where inference has no target type, such as a call chained inline, so I leave those. No new tests are needed. A clean compile, and rows that still bind the cover, name and count, are enough.